The tests for the discussion tab are hard to read. Where a test only needs pending work to finish, for example after tapping like or sending a comment or reply, it waits on a condition that can never become true. That looks like a mistake. Status views are compared against bare numbers such as 2, and the class comment refers to journey ids (J12–J17) that mean nothing to a new reader. I want these tests to say what they mean: an explicit "let things settle" step, named status constants, and a plain description. Behaviour and coverage should stay the same.

Three times the discussion tests call `await(() -> false)`: after clicking `btn_like` on the first row, after sending a comment through the dialog's `btn_send`, and after sending a reply. The predicate is never true, so the call only does useful work as a way to let the paused looper and background work run before the test fetches server state. Those fetches are `PostApi.getPostDetail` for the like and `PostApi.getComments` for the comment and reply. A reader cannot tell this from a polling wait that was written wrong. I'll use a settle helper whose name says what it is for, probably `ForumTestSupport.settle()`. I still need to check that it exists in the shared test support, and that it drains the same work and gives the same time as the old await, because the assertions that follow depend on the server having recorded the change. If settle returns before the click's request finishes, `after.isUp()` or the comment count checks would become flaky.

The logged-out follow tab check compares `getViewStatus()` to 2. I'll compare against `CommonStatusView.STATUS_EMPTY` instead, so the assertion says "empty state" directly. The same cleanup applies elsewhere. `CommonStatusViewTest` should use the `STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_CONTENT` and `STATUS_NO_NETWORK` constants. `UserApiTest` should use `ApiError` codes in place of 1003 and 1100. `PushTest` should use the category constant for the top-line id, not -1. Each constant must keep exactly the old value, or the assertions change meaning. I need to confirm that the constants exist and are visible to the tests.

The class comments drop the J-number ids and keep the plain description. This is purely a readability change. The tests should pin down the same outcomes as before: the like count goes up by one, the comment count grows by one, the reply appears as the last child, and the follow tab shows the empty state when logged out.